AccountKeys has collected many duplicate names for the same value. Preference file names, the database name, table names, and product and customer columns each have two or three aliases. The repository, the Order model and the order screen use different aliases for the same column. Examples are a "province"/"postal code" pair next to "state"/"zip", and a product "description" key that actually holds the storage image id. This makes it hard to tell what a query reads. I want each key to have one name, used the same way everywhere, with no change to the column strings or to runtime behaviour.

Today the repository's order-item, customer and product readers build model objects straight from cursor columns, and they look those columns up through alias constants. For order items they use ITEM_QUANTITY and ITEM_PRICE. The insert path in OrderAddActivity writes the same columns through COLUMN_ITEM_QTY and COLUMN_ITEM_TOTAL. For customers the readers use CUSTOMER_PROVINCE and CUSTOMER_POSTAL_CODE, while the model's fields are state and zip. For products they use PRODUCT_IMAGE and PRODUCT_DESCRIPTION. In AccountKeys, PRODUCT_IMAGE_URL is simply PRODUCT_IMAGE, and PRODUCT_DESCRIPTION is simply PRODUCT_IMAGE_NAME, which maps to the storage image id. So the product reader already passes an image URL and an image name, not a description. The name just hides that.

The cause is the pile of aliases in AccountKeys. They all resolve to the same strings, so nothing breaks, but readers and writers drift apart in wording. A future edit could easily "fix" a description column that was never a description. I'm going to keep one canonical name per value and delete the rest. I considered a different route: keep the aliases and mark them deprecated. With several files already using different spellings, that would just keep the confusion alive. Collapsing to one name means every call site has to move, and the compiler lists each one for me.

For the canonical names I'm using the ones that match the model and the write side. COLUMN_ITEM_QTY and COLUMN_ITEM_TOTAL are what the order-item insert uses. CUSTOMER_STATE and CUSTOMER_ZIP match Customer.state and Customer.zip. PRODUCT_IMAGE_URL and PRODUCT_IMAGE_NAME say what the values are. In this class I'm swapping the constants in both the moveToFirst branch and the moveToNext loop of each reader. Their argument order and surrounding logic stay as they are, and so does the odd first-row-then-loop shape; that isn't what this work is about.

Beyond this file, AccountKeys loses its duplicate aliases. PREF_ACCOUNT, userPrefsName, prefsName, PREF_USER, userJsonKey, userKey and lastBackupKey all go, along with shopNameKey, DB_NAME, databaseName, TABLE_COURIERS, TABLE_PRODUCT, COLUMN_PRODUCT_ID and the duplicate price and deleted-flag names. TABLE_PRODUCTS and PRODUCT_IMAGE_URL become direct definitions. The customer-side COLUMN_* aliases also go, so the Order cursor constructor and OrderAddActivity's customer lookup and insert switch to the CUSTOMER_* names, and the item insert uses PRODUCT_ID. OrderAddActivity reads the item picker result via EXTRA_ITEM and the customer picker result via EXTRA_CUSTOMER, not a shared EXTRA_ITEM_JSON. Those extras carry whatever strings they are defined with, which still needs a check. The pickers must put their results under the same keys, and the comment there saying the customer picker uses the same extra key as the item picker probably needs revisiting. Other users of the removed aliases, such as the database helper, sync, backup and preference code, still need a look. Compile errors will flag them.

The edge case I care about is the column strings themselves. Existing installs have tables built with the current names, and the canonical constants must resolve to exactly the strings the aliases did. The AccountKeys context shows PRODUCT_IMAGE_URL keeping keyImageUrl, PRODUCT_IMAGE_NAME keeping keyStorageImageId and TABLE_PRODUCTS keeping keyProducts. I still need to confirm that the definitions of CUSTOMER_STATE, CUSTOMER_ZIP, COLUMN_ITEM_QTY and COLUMN_ITEM_TOTAL resolve to the same strings as the aliases they replace. getColumnIndex returns -1 for an unknown name, and the failure would only show when a row is read.

A test should fill an in-memory database with a customer, a product and an order with items. It should then check that the repository readers return the same quantity, subtotal, state, zip, image URL and image name that were written. It should also round-trip the item and customer picker results through their extras.